Two bugs on the video detail screen. Closing the screen leaves the player of the currently shown video running, because only pooled pages are released. Coming back from the notification-access settings with access granted does not set the call video, and shows a toast instead.

In onDestroy I walk mCacheView and release each VideoDetailHolder found through the tag_video_detail tag. That pool only holds pages that have been recycled. The pages still attached to the ViewPager, including the one on screen, never get released, so their player keeps its TextureView listener. The smallest fix is to add every current child of binding.viewPager.getViewPager() to mCacheView before the existing loop, so one release path covers all pages. WallpaperDetailActivity has the same gap and needs the same treatment. I still need to check that a page can't sit in the pool and in the pager at the same moment; if it can, the holder gets released twice.

Separately, the check in onActivityResult for DefaultDialAppSettingRequestCode is inverted. When notification access is enabled it shows the toast, and only calls toSetting() when access is missing. I'll remove the negation. For tests, I want one that opens the video detail, destroys it, and asserts the surfaceTextureListener on the video preview TextureView is null. A second test should grant overlay, phone permissions and notification access, then deliver the result and assert VideoPathStore holds the video's url.